The main activity has picked up small readability problems that make it harder to maintain. A boolean read from preferences is named `update`, the same name as the observer parameter in the nearby update-progress code. Several one-use local variables only alias a field or a constant: a copy of `dialogHelper`, a `primary` color id, and a copy of the launched-from-history intent flag. The cleanup should give the flag a clear name, use fields and constants directly, and leave behavior unchanged. It matches similar tidying across the adapter, filter and build classes.

In the update-check block, `MainActivity` reads `preferences.getBoolean("update", false)` into a local named `update`. The same word also names the `DisposableObserver<Void>` passed to `showUpdateProgress`, so a reader has to check which one is meant. I'll rename the boolean to `updateAvailable`. The preference key stays "update", and the later `putBoolean("update", false)` still clears the same key, so nothing stored changes.

The other locals only alias something and add nothing. In `showUpdateProgress`, `helper` is just `dialogHelper`. I'll use the field directly for the null check on `progressDialog`, the `ProgressDialog.show` call, the `text_updating` string and the `CancelChainListener`. Splitting that listener call across two lines keeps it readable. I considered keeping the alias to shorten lines, but the field name is short enough. In the theme setup, `primary` exists only to be assigned to `CustomTabLauncher.toolbarColorRes`, so `outValue.resourceId` can go there directly. In the intent handling, `launchedFromHistory` just copies `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Using the constant inside the mask test is clearer, and `fromHistory` keeps its name because it explains the condition.

I need to check that no alias was guarding against a field being reassigned mid-method. `dialogHelper` is read in one straight block, and the cancel listener is built before any dialog appears, so reading the field each time gives the same object. The work in the other files follows the same pattern: field aliases disappear in `BuildListAdapter`, `PartFilterCallback` and `PartSearchCallback`, and `getPartList` gains a `Part` type argument so the casts go away. None of this should change behavior. No new test is needed. Existing coverage of the update prompt, the updating progress dialog and its cancel path, and launching from a data URI versus from history should still pass. A manual check that cancelling the updating dialog still reaches the observer would be reassuring.